The settlement-account grid adapter and several screens (the main activity, the refer-registration screen, the AEPS settlement transfer screen and others) are full of explicit casts on view lookups, such as casting the result of `findViewById` to `TextView` or `Button`, and one cast of a `NodeList` item to `Node`. These casts add nothing, and the IDE and lint flag each one as redundant. The noise hides real warnings and makes the view-binding code harder to read. The goal is to clear these redundant-cast warnings across the app without changing any runtime behaviour.

In the adapter's `getView`, the row holder is filled by calling `row.findViewById` for each account field and button, and each result is cast to the holder field's type. The transfer dialog does the same for its close icon, labels, amount field, transfer button and the two radio buttons. The message dialog casts its text view and OK button. `getValue` casts `nodes.item(0)` to `Node`, but `NodeList.item` already returns `Node`, so that cast does nothing at all.

The cause is that `findViewById` now has a generic signature, so the return type comes from the assignment target. The file already relies on this. In the message dialog, `activity.findViewById(android.R.id.content)` is assigned straight to a `ViewGroup` with no cast, and it compiles. So the project builds against an SDK where the generic form exists, and every explicit cast in these lookups is redundant. The other activities show the same mix: `RegisterRefer` already assigns `buttonOk` without a cast while casting the lookup two lines above it.

My fix is to delete the casts and keep everything else as it is. I considered switching to view binding or a helper that wraps the lookups. That would touch layouts and build configuration, and it would turn a warning cleanup into a refactor with real risk. Suppressing the inspection was another option, but it would hide the noise instead of removing it. Plain removal keeps each statement's meaning. The declared type on the left is now what drives the lookup.

As for edge cases, inference needs a concrete target type, and every site here has one. The `ViewHolder` fields are already typed as `TextView` or `Button`, and the dialog locals are declared with explicit types, `final` where they were `final` before. Runtime checking stays the same. If an ID ever pointed to a view of the wrong class, the generic call would still fail with a `ClassCastException` at the assignment, just as the explicit cast did. I won't touch anything that is not a cast. In `getValue`, the null check on `node` and the later `nodes.item(0).getNodeValue()` call stay as they are, because changing them is out of scope.

The same cleanup has to run through the other files that have these casts: `MainActivity`'s toolbar, drawer, navigation view, action-bar views and logout dialog; `RegisterRefer`'s form fields, flippers, spinner and radio group; `ActivityAepsSettlementTran`'s inputs, info text, spinner and dialog text. Probably other adapters and activities too, which I still need to search for. One case needs care. `actionBarInflater = (LayoutInflater) getSystemService(...)` in `MainActivity` is not a view lookup. `getSystemService(String)` returns `Object`, so that cast is required and must stay.

For verification, the main check is that the project still compiles and the redundant-cast inspections no longer report on these files. Behaviour should not change, so a useful test inflates the settlement grid row and checks that the holder's account name, bank, IFSC, account number and three buttons are non-null and of the expected types. A second test opens the transfer dialog and the message dialog and confirms that their views bind and the OK and close actions still dismiss them. A small unit test of `getValue`, covering an element with a text child and an element with an empty child, would pin down that the XML parsing returns the same values as before.